Original-price labels in the product lists and detail screens get their strike-through by overwriting all of the text paint's flags. That drops any other paint flags the TextView already has, such as anti-aliasing, so the text can render differently than intended. The strike-through should be added while every other flag is kept.

Right now the search result adapter binds the original price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. As the comment there admits, this replaces the whole flag set, so strike-through ends up as the only flag left. Flags the view's paint already had, probably including anti-alias, are cleared. The same pattern sits in the merchant service, spree list, spree details, goods shop and home new goods code, so I'm changing all of them together for consistency.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I'm choosing that over setPaintFlags on the TextView only to keep each call site close to what it is now. Because the OR is idempotent, recycled rows that rebind don't build up anything extra. The comments that describe the replace behaviour go away, since they would no longer be true. A test should check that the strike-through flag is set and that any flags present before binding are still set afterwards.